The question detail screen compares against hard-coded numbers in three places: 2000 and 3000 for the pager's swipe direction, and 188 for the picture selector request code. These values are defined elsewhere for the view pager and the image picking helper. If either definition changes, this screen silently stops running logic checks on the right page or stops receiving picked images. The screen should use the shared definitions instead of repeating the numbers, with its comments updated to match. Navigation and media selection should behave exactly as they do now.

Today `executeLogicCheck` reads `viewPager.getOrientation()`. When it is 2000 it steps `mLogicIndex` back one page, returning early at index 0. When it is 3000 it steps forward one page when `mLogicIndex < mQuestionAdapter.getCount()`. Any other value tests the current index. The forward path in the answer-submission flow sets `vpQuestion.setOrientation(3000)` before calling `executeLogicCheck`. Separately, `onActivityResult` passes picked media to the current fragment when `resultCode == RESULT_OK && requestCode == 188`, and preview data when `resultCode == 9 && requestCode == 2`.

The numbers 2000, 3000 and 188 are private knowledge copied into this activity. The pager class presumably sets 2000 and 3000 itself, since those are its swipe directions. The image helper presumably launches the selector with 188. I plan to reference `SlideValidateViewPager.ORIENTATION_PRE`, `SlideValidateViewPager.ORIENTATION_NEXT` and `ImagePickUtils.REQUEST_PICK_IMAGES`, which I believe already exist in those classes. I still need to open both classes and confirm the values are 2000, 3000 and 188. If they are not, this is a behaviour change rather than a rename. For example, if PRE and NEXT were swapped, the backward and forward branches would invert. I also want to confirm that the image picking helper is the only place that starts the selector for this screen. If some other launcher still passes 188 literally, it needs the same treatment.

The alternative of declaring local constants in the activity would just move the duplication. Referencing the owning classes ties the comparison to whoever produces the value, and that is the point of the change. I am leaving result code 9 and request code 2 alone for now. Nothing I know of names them, and inventing names without finding their source would be guesswork. That stays a possible follow-up.

The branch logic itself does not change. Index 0 still returns early on a backward check. The last page still steps to count, and the later range test then makes no script call. The comments on `executeLogicCheck` and in `onActivityResult` mention the raw numbers, so I will reword them to use the constant names. The existing `// Marks the move as forward` comment near `setOrientation` stays accurate. I also need to add the `ImagePickUtils` import. `SlideValidateViewPager` is probably already imported, since it is a parameter type here.

For verification, a test should pin down three things. A forward move from page i with an empty end condition runs the logic check on page i + 1. A backward orientation on page 0 makes no check. A `RESULT_OK` result carrying the picker's request code still reaches the current fragment's media handling, while any other request code with `RESULT_OK` does not. A small assertion that the constants equal the literals previously used would also catch accidental value drift.